When a cache request is answered from a file already on disk, or when there is no network, the service still posts its foreground notification and counts it as an active download. That count never comes back down, so the foreground notification stays up after the real downloads finish. Two smaller faults sit nearby. A file delete that finishes after the service is torn down can crash or lose its state update. One download error broadcast puts the message in the wrong extra, unlike every other error broadcast. Requests that start no download should leave no foreground trace, and error broadcasts should share one format.

The download-request path returns early when the URI is already pending. Right after that it calls showForegroundNotification, which also raises activeDownloadCount, and only then checks the cache. The code already notes the problem: if a cached entry's file still exists, or if NetworkUtils.isAvailable() is false, the method returns with the count raised. Nothing lowers it again, so the last real download never brings the count to zero and the foreground never stops. I could add a decrement before each early return. It is cleaner to post the notification inside the NetworkUtils.isAvailable() branch, just before the item is set to QUEUED. Then only a download that really starts is counted, and any early return added later cannot leak the count again.

In the delete path, a FileDeleteTask runs off the main thread and its listener calls setCached and setState on the cacheMap field. If onDestroy drops that map from the service while the delete is running (probably by setting it to null), the callback fails. I capture the map in a final local before starting the task and use that in the callback. The state update then reaches the same map the request checked, even after teardown. What happens to a map that is no longer attached still needs a look, but at least the callback cannot fail.

The error broadcast inside the download callback puts errorMessage under the FILE extra, while broadcastErrorMessage uses ERROR_MESSAGE. A receiver that reads ERROR_MESSAGE gets nothing from this path. I give it the same extras: the message under ERROR_MESSAGE and fromUri under FILE. Any receiver that relied on the old misplaced text should be checked.

The test should cover the leak directly. Request a URI whose file is cached along with one that really downloads. After the real download completes, the service's foreground must be stopped. This proves that the cache answer did not raise the count. The broadcast extras and the delete-after-destroy case would be worth their own checks.